The message dispatcher is not dependable under failure or concurrency. When writing a request fails, or waiting for its reply fails with an I/O error, the reply placeholder stays registered forever, so the pending list grows and stale entries can absorb later replies. Matching an incoming reply can race with a new request being registered and remove the wrong entry. Logging an unhandled message whose data is null crashes, and a request with a null expected reply type crashes too. I want failed requests cleaned up, reply matching consistent, and these null cases handled quietly.

Today sendMessage registers a ReplyProxy in pendingReplys, writes the message, and then blocks in waitForReplyMessage, for up to 90 seconds according to its own comment. If the write throws IOException or SerializationException, the catch blocks notify listeners and rethrow, but the proxy stays in the list. The same happens when the wait itself throws IOException. Nothing else removes these proxies, so each failure leaves behind an entry whose transID can still be matched.

dispatchMessage has its own problem. It reads size() and walks the list by index without holding any lock. Only the removal takes the pendingReplys monitor, and it removes by the index found during the unlocked scan. Its own comment admits that this assumes the list did not change in between. If another thread adds or removes a proxy in that window, remove(i) can take out a different proxy than the one that matched, and the one that matched can remain. The new comment I plan to write says sendMessage adds under the same monitor. I probably need to confirm that in the part of sendMessage before these catches, because the fix depends on it.

I will hold the pendingReplys lock for the whole scan in dispatchMessage, including the match, remove(i) and p.handleMessage. Holding it throughout keeps the index valid. I could switch to remove(p) by object and keep the scan unlocked, but the unlocked size() and get(i) would still race with writers. A map keyed by transID would be cleaner but is a bigger rework than this needs. One cost is that deferToHandlers and handleMessage now run inside the lock. I need to check that handleMessage only wakes the waiting thread and never calls back into sendMessage. deferToHandlers appears to post to the AWT event queue, so it should not block. On the sending side, each failing catch removes p under the same lock. remove(p) is harmless if a reply already removed it.

Two null cases also need handling. In deferToHandlers, when no handler exists, the log line calls msg.data.getClass(), so a message without data throws while being logged. I will print null for the type in that case. In waitForReplyMessage, an empty expectedReplyString already means no reply is awaited. A null one currently throws on length(), and I will treat it the same as empty and return the empty Message. I will also replace the stale comments that describe leaked proxies and the unsynchronized scan.

Edge cases remain. A mismatched reply type is still logged, passed to handlers and delivered to the proxy, and that behaviour does not change. The wait can also throw ReplyException, and that path is not covered by the new cleanup. I need to check how a timeout surfaces, and whether the proxy is removed on it or on a ReplyException. If it is not, that path needs the same cleanup, or the new comment about dropping proxies would not be true.

Tests should pin down four things. A write that fails with IOException or SerializationException leaves pendingReplys unchanged from before the call. An IOException during the wait does the same. A reply dispatched while other threads register and fail requests removes exactly its own proxy and hands the message to that proxy. A handler-less message with null data is logged without throwing. And waitForReplyMessage with a null expected type returns an empty Message immediately.